Creating the notification and alert PendingIntents fails once the app targets Android 12 (API 31) or later, because the system refuses PendingIntents that do not state their mutability. Notifications and the alert activity launch then break. Every PendingIntent in this notification helper needs to state its mutability so these flows keep working on current Android versions.

In NotificationUtils there are three PendingIntent.getActivity calls: the contentIntent built from action, and two others wrapping intentAlertActivity. Each uses request code 0 with only FLAG_UPDATE_CURRENT. On API 31 and later the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. None of these intents needs to be filled in or changed by the party that fires it. They only open our own activities with extras we set ourselves. So FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT using "or", is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still updates the extras under immutability, because that is us recreating the intent, not the sender changing it. The behavior in the existing comment, where the newest intent replaces earlier extras, should therefore stay the same.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, this probably still needs a version check or a look at the build settings. Other PendingIntents elsewhere in the project may need the same treatment, and I should check for them. A test should build each notification on an API 31+ setup without an exception, and confirm that tapping it opens the expected activity with the latest extras.